Our view binders look up child views through our own helpers, `ViewBindingHelper.findChildView` in most places and `ViewLookup.findChildViewById` in others, instead of the standard AndroidX viewbinding lookup. This makes every binder depend on in-house utilities that do the same job. We want all binders to use the shared AndroidX lookup, with the same behaviour and the same missing-view error reporting.

In `TournamentsGamesBinder`, the binder calls `ViewBindingHelper.findChildView` for `errorView` and then for `rvTournamentsGames`. It sets `i` before each lookup so the failure names the first missing view. If both views are found, it builds `TournamentsGamesBinding`, casting the root to `CoordinatorLayout`. Other binders use a mix of `ViewBindingHelper` and `ViewLookup`. That is two in-house helpers for one job, and AndroidX already provides `ViewBindings.findChildViewById`. I'll switch each call to that method and add the `androidx.viewbinding.ViewBindings` import. I'm not adding another wrapper, because that would just bring back the indirection. It is a plain call swap. The `i` bookkeeping, the null checks and the root cast stay as they are.

The AndroidX lookup returns null when the id is absent, which the existing null checks already handle. I'll confirm that the old helpers also returned null rather than throwing. Once no caller is left, the helpers may be removable, but that needs a look across the project. A test should inflate a layout with a view missing and check that the error names that id. It should also check that a complete layout binds successfully.